The receipt response message cannot be constructed as things stand. Its constructor expects a `CPBShoppingReceiptResponse$Builder` type that Java cannot resolve, so the class does not compile and callers have no way to build a response. The message needs a working nested builder, in line with the Wire convention.

Right now `CPBShoppingReceiptResponse` has a package-private constructor. It takes `CPBShoppingReceiptResponse$Builder` and copies `builder.receipt` into the final `receipt` field. Java can't resolve a `$`-qualified name like that as a nested class, and the message has no builder of its own. Sibling messages such as the request, `CPBShoppingReceiptsResponse` and `CPBReceiptItem` have the same problem, along with `Message$Label` and `Message$Datatype`. They all need converting to dotted references and getting real nested builders, so they read consistently with each other.

I'll add a public static final `Builder` that extends `Message.Builder<CPBShoppingReceiptResponse>`. It gets a public `receipt` field, a no-arg constructor, a copy constructor that passes to `super` and returns early on null, a fluent `receipt` setter, and `build()` calling the existing constructor. The field is a single message rather than a repeated one, so no `copyOf` or `checkForNulls` is needed here. The receipt is shared, not copied, and that's fine because it's immutable. A test should check that a built response keeps its receipt, that copying preserves it, and that `new Builder(null)` leaves it null.